The reusable base screens (form, web view, view pager and scrollable list/group/recycler) override the view-setup hooks without calling the parent versions. Any setup that the shared base classes do in those hooks is silently skipped. Subclasses should run the inherited setup as well as their own.

In FormBase, bindViews looks up the header, items and footer layouts and setViews configures focus on the container. Neither calls super, so whatever the parent class does in those hooks never runs for forms. The same gap is in the other screen bases. ScrollableGroup's setViews even carries a comment saying super.setViews() is deliberately not called. Marking the overrides @CallSuper does not help when the intermediate classes drop the chain themselves.

I will call super.bindViews() first, so the parent's lookups exist before the form's own, and super.setViews() last, after focusability is configured. The placement of super.setViews() differs across the bases: in the form, web and pager classes it goes last, while ScrollableList, ScrollableRecycler and ScrollableGroup call it first. Whether this ordering matters depends on what the parent hooks actually do, and I still need to check that.

What I probably need to test is that a subclass of FormBase reaches the parent's hook implementations.

Calling super must not null out or redo the form's own fields. I still need to look at the parent implementations to confirm that.